On a Turkish-locale device, the game breaks: words containing I do not match the keys, and day and category labels come out in the wrong case. The upper- and lower-casing of game text should behave the same no matter what language the device uses.

The daily selection screen upper-cases mDays[day] and the combination of CommonFunctions.getTodayName() with the vocabulary string using plain toUpperCase(). That follows the device's default locale. Under Turkish rules, i becomes a dotted capital İ, so labels such as a day name containing i would show a dotted capital. The same problem is more serious in MainScreenActivity. There, the word is lower-cased with Locale.getDefault(), and the random hint letter and revealed letters are upper-cased without a locale. As a result, an I in the word never compares equal to the key's letter, and the puzzle cannot be solved.

I want to pin the case mapping to Locale.ENGLISH at every one of these call sites. Switching to Locale.ROOT would also work, but ENGLISH is clearer for these English word lists. I am leaving the device's display strings alone otherwise. Adding the java.util.Locale import is required here. A test should set Locale.setDefault to tr-TR, solve a word containing I, and check that the tile shows a plain "I" and the completion dialog appears.